The tag picker in the order-posting flow keeps its checked/unchecked state in a shared static list owned by the screen that hosts it. Order posting is moving to a new send-order screen, which builds and clears its own tag list from the category's tags. This tag row holder still reads and writes the list of the previous screen. As a result, tag highlighting and the at-most-three-tags rule on the new screen work against the wrong data, which can be stale or empty. The holder should follow the new screen's tag list, and its behaviour should otherwise stay the same.

Today `showLightningLableAdapterHolder` ignores the `items` it is handed when deciding on the background and on clicks. It reads `TRLCoyBirdieActivity.lightingLableBeans.get(position)` directly. On bind it picks the `setrenunciate` or `disleaveplacental` drawable from that entry's `isCheck()`. On click it counts every checked entry in that static list. If the count is under 3 it toggles the tapped entry and calls `listener.Onclick(position)`. At the limit it only lets a checked entry be cleared. Otherwise neither the state nor the listener changes.

The new send-order activity declares its own static `lightingLableBeans`. In `initData` it clears that list and refills it from `bean.getTags()`. So a holder still pointed at the old activity's list is indexing a list the new screen never fills. Probably that gives an index error or stale highlight state, and the three-tag count is taken from the wrong set. The fix is to repoint every reference in this holder, both the bind check and the click loop and toggles, to the new activity's list. The sibling grade holder gets the same retargeting, while the other lightning-label holder is pointed at `ThFrist_Child_List_Activity`'s list instead. Whether the old activity is still used anywhere else needs a look before it can go.

I could make the holder use the list passed in instead of a static field. But that parameter is a different bean type with no check flag here, and the neighbouring holders all share state through the activity's static lists. So I'll keep that pattern and change only the owner. The counting and toggling logic stays as it is.

A test should fill the new screen's list and then check three things. The first is that bind reflects each entry's `isCheck()`. The second is that with two tags checked, a tap on an unchecked one makes three and calls the listener. The third is that with three checked, tapping an unchecked tag changes nothing and does not call the listener, while tapping a checked tag clears it and does call the listener. It should also confirm that the count covers the whole list, not just the visible rows.